The VipRechargeModel members injector is typed against `d.b_2` and `e.a.a_2`, whose names are unclear. Because of that it does not read as a standard Dagger injector, and it probably won't line up with the Dagger runtime and `javax.inject` that the rest of the app uses. It should present itself as an ordinary Dagger members injector with standard providers, with no change to what it injects.

Today `VipRechargeModel_MembersInjector` implements `b_2<VipRechargeModel>`. It holds its Gson and Application sources as `a_2` fields, and its constructor and static `create` take and return those same types. At injection time it pulls values through `get()` and assigns the package-private fields, for example `injectMApplication(instance, mApplicationProvider.get())`. The behaviour is fine. The problem is the contract types. Nothing ties `b_2` and `a_2` to `dagger.MembersInjector` and `javax.inject.Provider`, so callers that expect the real Dagger interfaces probably won't accept this class.

I am switching the implemented interface to `MembersInjector<VipRechargeModel>` and every field and parameter to `Provider<...>`. The injection logic stays as it is. A local adapter would be the alternative, but it would keep the unclear types alive. The same retyping has to happen across the sibling injectors for UserModel, TextPayModel and WebViewModel. The model factories also need it: they move to `dagger.internal.Factory` and `IRepositoryManager`, replacing `com.jess.arms.c.k`. Other generated or hand-written callers of `create` still need a look.

A test should build the injector through `create` with stub Providers, call `injectMembers` on a model, and assert that both mGson and mApplication now hold the stubbed values.